ActivityBackHandler should keep its back-navigation subscription in the a_2 container from io.reactivex.rxjava3.disposables instead of a CompositeDisposable. Its import list should carry nothing it no longer uses. Back events must still turn into back presses and stop when the activity is destroyed.

Today ActivityBackHandler builds its disposables field as a CompositeDisposable, imported at the top of the file. In onCreate it subscribes to observeBackNavigationUseCase and turns each event into a platform back press on the main thread. The wanted container is the class named a_2 in the same rxjava3 disposables package. The name is unclear, so I refer to it fully qualified at the one place it is built rather than importing a bare a_2 beside the other imports. Once that is done the file probably has no other use of CompositeDisposable, and its import can go. The new PermissionHandlerDelegate still uses CompositeDisposable, so this is a local swap and not a project-wide one.

The risk is in the API. Whatever onCreate and onDestroy call on disposables (adding the subscription, then clearing or disposing it) has to exist on a_2 with the same meaning, and I still need to check that. A test should pin down two things: a back-navigation event triggers exactly one back press, and after onDestroy further events trigger none.